The private decrypt helper fails when it is given an empty string, and JanetServlet already calls decrypt(""). An empty input should simply come back as an empty string instead of throwing. The same helper is copied across several classes, and all copies need the fix.

The decrypt helper in JHashtableEnumerator turns its argument into a char array and walks it with a do-while loop. It XORs each character with one of five keys, picked by i % 5. Because the loop body runs before the bound is checked, an empty string still reaches charArray[0] and throws ArrayIndexOutOfBoundsException. The comment even says the first character is always processed. Every non-empty input works correctly. JanetServlet calls decrypt("") directly, so the failure can happen in practice.

The smallest fix is to check the bound before the body: make it a while loop on i < length. An early return for length zero would also work, but changing the loop removes the assumption entirely. Output for non-empty strings stays the same. The comment has to drop its claim about the first character. The identical copies in Lifetime, JanetProperties, JanetServlet and probably other classes need the same edit. A test should check that an empty string gives an empty result, and that a one-character string and a string longer than five characters decrypt exactly as before.